Two problems in the single-device measurement screen. On displays taller than 1960 pixels, the scan/preview rectangle gets a top offset of 0, so it sits in the wrong place. Leaving the screen through a path other than the normal exit also leaves recording, the data store and the Bluetooth link open. Very tall screens should lay out like the other tall ones, and resources should always be released.

The top-offset calculation covers height bands up to 854, 854 to 960, 960 to 1280, and 1280 to 1960. Anything above 1960 matches no branch, so top stays at its initial 0. Adding another bound would just move the gap. I'll make the last band an unconditional else so every height above 1280 gets 280, and fix the comment to match. A test with a height such as 2400 should give a rect whose top comes from 280, not 0. The 480x800 default should still give (30, 50, 60, 150).

onDestroy currently only calls super. Teardown probably happens only on the explicit exit path, which sets exiting. If the system or the back stack destroys the activity otherwise, recordThread, dataManager and the Bluetooth link stay open. When not exiting, I'll resume then stop the record thread (resume first, presumably so a paused writer can finish) and null it. I'll release and close dataManager's helper, file stream and database. If bluetoothHelper is searching, I'll stop Pc300Controller and disconnect. Null checks cover partial initialization. Gating on exiting avoids a second teardown, though I should check that the exit path really does all of this.